The two-step verification test for Account & Security mounts the security screen on its own, after a shortcut sign-in. It never proves that a user can reach the screen the way they really do: start the app, sign in, and pick "Account & Security" from the menu. The test should follow that real path so that breaks in the navigation are caught too.

Right now AccountTwoFactorTest extends SectionScreenTest. It calls signIn("tina") and then renders SecurityAccountScreen directly through show { SecurityAccountScreen(it) {} }. That skips the start screen and the menu, so a broken menu entry or route would still pass. The sibling Account & Security tests (sessions, identities) and the new tokens test are all moving to ScreenTest with signInFromStart and openFromMenu. I'll do the same here so these tests share one real entry path. The alternative would be to keep the section harness and add a separate navigation test, but that duplicates setup and still leaves this flow unproven through the menu.

The change itself is small. I switch the base class, call signInFromStart("tina") and then openFromMenu("Account & Security"), drop the now-unused SecurityAccountScreen import, and update the doc comment. The Robolectric qualifier stays at w411dp-h2400dp, so the tall screen keeps the setup controls reachable. After navigating, the test should still wait for "Set up authenticator app", find a 32-character base32 key, and then turn the authenticator off.